Many list screens set up their recycler view dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what that number means. Every such call should say plainly that it wants a vertical divider, so the intent is obvious and easy to maintain.

In this fragment, and in many other fragments and activities, the recycler view gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1` as its orientation. The code works, but the `1` is a magic number. Its meaning depends on the library's orientation constants, and nothing at the call site says so. The `DividerItemDecoration` class is not imported here, so I still need to check whether it is the support library's or a project class. Either way it should expose a `VERTICAL` constant, because I'm relying on that.

I'm passing `DividerItemDecoration.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL`. The constant should come from the class being constructed. I'm leaving `HongBaoFriendsActivity`'s `LinearLayoutManager(this,1,false)` alone. The same edit goes into every call site that passes `1`.

This should not change behaviour, provided the constant equals 1. I'll confirm that. A quick visual check that the dividers still render between rows is enough.